The shared toolbar/header layout now uses generic view IDs, and the plan adapter lives in a different package. As a result, the operator plans screen no longer compiles. The screen should build again and behave as before: it shows the "Choose Plan" title, and its back button returns to the previous screen.

The plans screen still points at the old toolbar IDs in its included layout. It sets toolbarTitle to "Choose Plan" and attaches the back-navigation listener to backButton. It also imports PlanAdapter from app.mbiz.ui. The shared header has been renamed to slot-style IDs: leadingIcon, primaryText, secondaryText and trailingIcon. Other screens such as the mobile recharge and view-all screens are being moved onto these same names. The adapter now lives under the adapters package, so the generated binding fields and the import both break.

I am only renaming references, not changing behaviour. The title maps to primaryText and the back action maps to leadingIcon, still going through onBackPressedDispatcher. Any other usages of the old IDs or the old adapter package elsewhere in the project still need a look. A quick check should confirm two things: the title reads "Choose Plan", and tapping the leading icon pops back.